Several getters in the page setup sheet tab, and similar methods in other dialog and format classes, store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The code should return such values directly, with behaviour unchanged.

In the sheet tab, two getters read a text value. If it is null or empty they return -1. Otherwise they parse it with Integer.parseInt into a local called internalIndex and then return that local. The variable adds nothing. I will return the parse result directly. The null and empty guard stays as it is. A non-numeric string will still throw NumberFormatException just as before, because the same call runs and only the temporary goes away. I will not add validation or change the -1 sentinel, since this is a pure cleanup.

The same pattern appears elsewhere, so I will treat it the same way for consistency. Examples are the selected category index, the GENERAL fallback in the editable converter, the date formatting in the properties tab, and the dialog lookup and creation casts. No callers need changes. Existing tests of parsing, the -1 for empty input, and the exception on bad input should still pass without edits.